The node-name accessor on the bean tree is called getName2, an unclear name that every caller and subclass has to know. It should be getName, and the subclasses that override it should override getName. Callers include the writer, the change events and array add/remove in containers. Behaviour must not change at all, only the name.

BeanNode exposes the node's display and path name through getName2. That name is used for toString, getSortKey, path lookup by child name and the names of fired changes. BeanWriter, DeepPropertyChangeEvent's name path and EditorProperty's rebuilt events call it too. ValueProperty, ChoiceValueProperty and EditableValueProperty override it to return value.toString(). In ContainerNode, array growth and shrinking call parent.setByName(getName2(), ...), the array add event uses parent.getName2(), and the subtype warning passes getName2() as an argument. I am renaming the method to getName everywhere instead of adding getName as an alias that delegates. An alias would leave two names that subclasses could override inconsistently. A final override of one name would silently disagree with the other.

The main risk is a missed override. If a subclass still declares getName2, it stops overriding anything and quietly falls back to the base naming. The project compiles either way, so I need to search the whole project, including the files I have not opened yet. I also need to check whether getName already exists somewhere in the hierarchy with other meaning or visibility, because that would clash. The comments that mention getName2 get updated as well. A test should check that a ValueProperty node's getName and toString return the value's text. It should also check that adding to and removing from an array-backed container still sets the parent property under the same name and fires the same change event.